The short-video play view holder keeps its retry counter, delay handlers, waiting-UI toggle, pay-remind flow, overlay hiding and comment-sheet video resizing private. Nothing outside the class can set up or inspect that state, so the error-retry cap, the loading-indicator timing, the VIP-dialog reload and the layout after a comment sheet opens can only be checked by hand on a device. Those internals should be reachable from code in the same package, such as tests, without being opened to the rest of the app. The skit play holder needs the same.

Much of this holder's logic sits behind private members. playErrorCount and loadDataHandler drive the reload-on-error path. The comment says the count resets to 0 and onPlayError checks with "<= 1", so one bound video gets at most two reloads. schedulerTimeDelay and schedulerTimeDelayShowActivind hide or show the waiting UI after seeks, first frame or errors, and the runnable rechecks mVideoView because release() may null it. ShowWaitingActivityUI returns early when mVideoView is null. onShowPayRemindDialog installs the BuyVIPDialog dismiss callback. Both payment outcomes clear isLoadingData and then reload with playNow true and the waiting UI shown. shouldHidenView fades the text overlays with alpha, and expandVideo moves or scales the player when the comment sheet opens. viewPlayerFull, ivReTryConnect and mViewHolderType are state these paths read or change.

None of it can be reached from outside the class. A test cannot seed playErrorCount, post to loadDataHandler, call ShowWaitingActivityUI on a holder whose player was released, or trigger the pay-remind callback and check the reload. Those are exactly the parts where regressions are subtle: off-by-one retry limits, handler messages landing after release, and a stale loading guard blocking a reload.

I'll drop the private modifier on exactly these members so they become package-private. Making them public would expose holder internals to the whole app and invite callers to depend on them. Protected also reaches subclasses in other packages, so it is wider than needed. Reflection in tests would work, but it breaks silently on renames. Moving the retry and waiting-UI logic into its own class is cleaner, but it is a larger refactor of a view holder that is tightly tied to GSY player callbacks, and it would change behaviour I want to pin down first. Package-private is the narrowest change that lets a test in the same package reach these members. Members that don't need it keep their current modifiers, such as errorDelayRequestInterval (private final) and the layout fields like sContainer.

Wider visibility doesn't change runtime behaviour. The handlers stay instance fields with the same anonymous subclasses on the main looper. The methods keep their bodies, and since they were private nothing overrides them. The cost is that other classes in the package could now touch this state, so it has to stay a test-only convention. I'll check that no same-package subclass already declares a member with one of these names, which would now shadow or clash. I'll also check that nothing else in the package relies on these names being unreachable.

The skit holder has the same shape: mVideoBean, playErrorCount, playNow, mIndex, the progress text fields, the handlers and its own ShowWaitingActivityUI. It gets the same narrowing so both holders can be tested the same way. Other files in the set change too, and I'll look at whether any of them touch these holders.

Tests should pin down several things. First, the retry bound: starting from 0, repeated play errors send reload messages only while the count allows it and stop once it reaches 2. Second, ShowWaitingActivityUI and the delayed handlers are no-ops once mVideoView is null. Third, shouldHidenView sets the overlay views' alpha to 0 and back to 1 without touching visibility. Fourth, either dismiss outcome of the pay-remind dialog clears isLoadingData and reloads with playNow true. Fifth, expandVideo is worth a layout-parameter check for wide and tall videos if a test can get a realistic bottom-sheet height.